The control-mode picker's toolbar body talks to Compose through single-letter or otherwise unclear names: composer calls like n, I, u, o, K and B, a modifier reached as androidx.compose.ui.d.a.c, and an empty-marker type pulled in by an odd import. None of these match the published Compose runtime and UI API, so the body cannot be read or checked against the library it targets. I want it written against the real Composer and Modifier API, with the same behaviour: the same theme color, the same cached navigateUp and showHelp callbacks, and the same test tag.

Today the invoke method casts its first argument to androidx.compose.runtime.a and gates the body on composer.n(changed & 1, (changed & 3) != 2). Inside, it reads the background color through composer.K(ThemeLocals.localColors). It then caches two function references on the view model, navigateUp and showHelp. Each one is checked with composer.I(viewModel), read with composer.u(), compared to an empty marker taken from androidx.compose.runtime.a.a_2.a, and stored with composer.o. Finally it calls Toolbars.toolbar with a test tag on androidx.compose.ui.d.a.c. When the gate fails it calls composer.B(). The logic is standard remember-with-key code, but the names hide what each call is.

I map each call to its documented Composer counterpart. The cast and the variable type become Composer. n becomes shouldExecute, and K becomes consume. I becomes changed, u becomes rememberedValue, and o becomes updateRememberedValue. B becomes skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object, so the a$a_2$a import goes away. The modifier receiver becomes Modifier.Companion. One thing needs care: shouldExecute takes the boolean first and the changed bit second, so I swap the argument order instead of just renaming. If I renamed in place, the int and the boolean would land in the wrong slots.

I could add a small local helper that wraps the remember pattern, since both references repeat it. I'm not doing that here. The sibling toolbar bodies for the room selector and the circuit settings screen keep the inline changed, rememberedValue and updateRememberedValue sequence. Keeping this file the same keeps the bodies comparable, and a helper would mean a separate review of the group structure. The separate changed(viewModel) check for each reference also stays. The comment explains that each cached reference has its own check, and merging the checks would change which slots are compared.

Both references are compared with == against the same empty marker. Holding it as an Object is fine, because only identity matters. The (changed & 3) != 2 condition and the changed & 1 bit stay as they are. The literal arguments to Toolbars.toolbar stay unchanged: 0L, 6 and 20. The color is still read from the theme on every run. The same renames have to go through the picker's content body, which also uses keyHash, local-map and node calls. They also apply to the room-selector toolbar, the circuit settings toolbar, and any other file that still uses the short names.

A test should render the picker toolbar and find the "ControlModePicker_toolbar" tag. It should check that the toolbar uses the theme background color, and that tapping back and help calls navigateUp and showHelp on the view model. A recomposition with the same view model should reuse the stored references. Swapping in a new view model should route both callbacks to the new instance.